The tips screen binding, like the other screen bindings, does not build against the standard AndroidX data binding library. Its constructors take a component of an unclear type `f.l.e_2`, it tags the root view with an id from an unclear `f.l.l.a` class, and it lacks a method the library's base class expects. It should compile and attach itself to its root view the way the library expects.

Today `TipsBinding` accepts an `f.l.e_2` as its component in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `TipsBaseBinding` super constructor. It also stores itself on the root with `f.l.l.a.dataBinding` as the tag key. Neither name is a type or id the library defines, so I will use `DataBindingComponent` for the parameter and `androidx.databinding.library.R.id.dataBinding` for the tag. That tag matters beyond compiling: the library probably finds an existing binding for a view by reading this exact id, so a different key would make that lookup miss. `ViewDataBinding` also probably declares `setVariable` as abstract. This layout binds no variables, so I implement it with an empty body that returns true. `ListBinding`, `ReminderBinding`, `MainPlanBinding`, `ResultBinding2` and `SettingsBinding` need the same three edits, and I make them the same way so the bindings stay uniform.

I leave the view mapping alone: the size of 6 and the slot-to-argument order (diettip at slot 4 passed first) stay as they are. The base binding classes still need a look to confirm their constructors take a `DataBindingComponent`. A test should inflate the tips layout with a null component and check three things: the root's data binding tag returns this instance, each view field is the right widget, and calling `setVariable` with an arbitrary id does not throw.